When a hole-punch packet (UDPPunch or UDPPunchResp) arrives while a request is still waiting for its reply, the UDP message loop sends that request again. A message that has already been reported to its listener as failed also does not finish, so it can be sent again and reported twice. Each request should go out once per attempt and finish when it fails, and relayed punch packets should not disturb a request that is waiting for its reply.

The worker thread keeps a current message, curMsg, across its retries. On every pass it sends curMsg's request and then receives. When the receive returns a punch message, the packet is relayed to local port 9236 through a short-lived socket and does not complete the request. The loop then starts over and sends the request again, even though its real reply may still be on the way. A burst of punch traffic therefore turns into a burst of duplicate requests. Separately, in the path where the request is given up and onMsgResponse is called with a null response, curMsg is left set. The next pass treats it as still current and sends it again.

I will clear curMsg right after the failure is reported. For the punch case, I could stop the send with a retry counter, but the cleaner signal is a local waiting flag. It is set only when a punch is relayed while curMsg is non-null. The code then continues straight back, skips the send on the next pass, and returns to receive. The flag is cleared after the send check, so only that one pass skips the send, and each further punch sets it again. A punch with no current message is still relayed as before.

Tests should check four things. A punch arriving during a pending request must not cause a second send. The later real reply must still reach the listener. A failed message must be reported once and never resent. The next queued message must then be taken up.